Nativeuart.ReadFile echoes a file's lines to stdout, but the String it returns is useless to callers: it is the loop variable left over after reading, so callers get no file content at all. Callers need the text back, with each line ended by "\n", and "" when the file is missing, while the stdout echo stays as it is.

Today ReadFile loops with `read = board.readLine()` until it returns null and prints each line. It then returns `read`. After a full read that value is null, and for a missing file it is the initial "". The return value carries no content, which is the bug. Returning the last line instead would still be wrong. What callers want is the whole text, so I will keep a separate `content` string, start it at "", and append each line plus "\n" inside the loop next to the println. That needs braces around the loop body.

On FileNotFoundException nothing is appended, so a missing file still prints nothing and returns "". On an IOException partway through, the exception is still printed and the caller probably gets whatever was gathered before it. I will update the Javadoc to match. The existing test gets renamed and now asserts that "board=A1\nrev=3\n" comes back for the sample file and "" comes back for the missing one, alongside the echo check.